The Amazon S3 storage class misbehaves in two ways. Every request shares one date formatter across threads, so concurrent uploads, downloads and deletes can produce garbled Date headers. The formatter also follows the JVM's default locale, so under a non-English default (German, say) the day and month names are not English. S3 then rejects the request, and the analyzer cannot fetch documents. Separately, `s3Copy` sends its request to the wrong address because the bucket name ends up in the URL twice. Signing must work from any thread under any locale, and copies must reach the right object.

Today every method that talks to S3 (`s3Put`, `s3PuttableOutputStream`, `s3Copy`, `s3Delete`, `s3Get`) calls `sdf.format(new Date())` on a single static `SimpleDateFormat`. The result goes into the Date header and into the text that is signed with the secret. The class comment says the two always match because the same string is used for both. That part holds. The problem is the string itself.

The formatter has two faults. `SimpleDateFormat` keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output. The formatter is also built without a locale, so the `EEE` and `MMM` fields take the JVM default's language. On a machine whose default is German, the day and month names come out in German. The header no longer looks like an RFC 1123 date, and the server refuses the request. Matching the signature is not enough, because the date has to be one the server can read.

I'll give each thread its own formatter through `ThreadLocal.withInitial` and pin it to `Locale.US`. Each call site then becomes `sdf.get().format(...)`. I could have wrapped the shared instance in `synchronized` instead, but that serialises every request and still leaves the locale to fix. I could have switched to an immutable `DateTimeFormatter`, but its built-in RFC 1123 format is probably not character-for-character the same as this pattern, for example in how a zero offset is written. Keeping the exact pattern `"EEE, d MMM yyyy HH:mm:ss Z"` means the header text changes only where it was wrong. Pooled threads keep their formatter for their lifetime. That is cheap and carries no request state between calls, since each call formats a fresh `Date`. The time zone still comes from the JVM default, and `Z` writes its offset, which is how it works today.

The second fault is in `s3Copy`. It builds its URL as `getAwsURL()` plus `awsPath2`, but `awsURL` already ends with the bucket and both copy paths begin with it. The bucket therefore appears twice and the PUT goes to the wrong key. The other methods already derive the bucket from the text after the last slash of `awsURL`. I'll take the part before that slash as the base and append `awsPath2` to it. An `awsURL` with a trailing slash would break the `lastIndexOf` logic here as it does elsewhere. I'm not changing that.

The sibling V2 storage class has the same shared, locale-dependent formatter and needs the same fix, or the analyzer will still fail under a German default when it goes through that class. The test harness that starts the analyzer also needs a way to pass JVM options such as `-Duser.language=de`, so the locale case can be exercised in a separate process.

The tests should cover three things. An end-to-end analyzer run started with a German default language should fetch an object from S3 and extract its text. A `s3Copy` with bucket-prefixed paths should produce an object whose bytes match the source when read back through `download`. Requests the server refuses should fail with an exception rather than pass quietly, which covers the neighbouring V2 behaviour the same tests touch.